The Pro screen (LicenseScreen variant 1) and its close button look up their button and field content by role, such as the purchase, refresh, remove and device-code buttons. IconHolder only offers that content as iconA through iconJ, so the screen cannot find it by role. Each role name should give the matching existing content.

IconHolder holds its composable content as static U.d_2 fields named iconA through iconJ. iconJ, for example, wraps ProDialogActions.CopyDeviceId. ProDialogs already uses IconHolder.iconB directly when it shows the Pro screen, so renaming the letter fields would break callers like that one. I'll add role-named aliases that point at the same instances instead. That matches how StudyUiConstants is getting field-role aliases for the exam form (variant 0). iconB gets no alias, since it is passed in by ProDialogs rather than read by LicenseScreen. The aliases must be declared after iconA through iconJ. Static fields initialize in the order they appear in the text, so aliases placed earlier would be rejected by the compiler as illegal forward references.

The mapping is the risky part. deviceCodeContent to iconJ clearly matches CopyDeviceId. The rest I still need to check one by one against the ProDialogActions entries of iconA and iconC through iconI. That covers closePro, the pending key, purchase, the key field label, refresh, remove, and the remove confirm and cancel pair. Swapping the confirm and cancel pair would be easy to miss. A test should assert that each alias is the same instance as its letter field, and that each action wraps the expected ProDialogActions entry.